The notification channel setup in PNApplication checks Android versions against the bare numbers 26 and 28. Like other magic numbers in the project, these hide their meaning. The checks should state which Android release they target, so readers can tell what is gated and why, with behaviour unchanged.

In PNApplication the notification setup creates a NotificationChannel, with the sound silenced, only when Build.VERSION.SDK_INT is at least 26. Inside that block it branches again on 28, and both branches call notificationChannel.setSound(null, null). The numbers are correct, but a reader has to remember that 26 is Oreo, where channels appeared, and that 28 is Pie. The same cleanup is going on elsewhere: -1 sentinels become DiarySensor.DEFAULT_VALUE and DiaryDate.DEFAULT_VALUE, and 3600 becomes CORRECT_HOUR. So I want these version checks to say what they mean too.

The framework already has names for these, Build.VERSION_CODES.O and Build.VERSION_CODES.P. They are compile-time constants equal to 26 and 28, so I use them rather than defining my own constants. The >= comparisons stay as they are, so no device changes which branch it takes. The two branches do the same thing, and I leave them that way because removing the duplicate is a separate decision. There is no new runtime behaviour to test. Checking that it compiles and that the channel is still created silently on an Oreo-or-later device is enough.